In the convert screen, a failed currency exchange request can end the stream with an unhandled error, which may crash the app or leave it in a broken state. One of the two conversion paths also shows no error message. Both paths should show a toast and keep the screen working.

ConvertFragment has two places that subscribe to an exchange request and write `result.amountTo` and the approximate text. Both call `subscribe` with only an onNext lambda. The first already uses `doOnError(handleWithToast())`, but that only has a side effect, so the error still reaches the subscriber. With no onError handler, RxJava probably routes it to its global error handler, which by default crashes the app. The second path has no error handling at all, so the user also gets no feedback.

I could pass an onError lambda to each `subscribe`. But putting `onErrorResumeNext(Observable.empty<ExchangeResult>())` after the toast keeps the existing handler and turns a failure into a normal completion. I also add `doOnError(handleWithToast())` to the second path so both behave the same. On error, the fields keep their previous values. A test should make the exchange source fail and check that a toast appears, no exception escapes, and the amount field is left unchanged.